The favorites screen's empty/content state and the promo marker live inside the ringtone list package, and the non-empty case uses a generic content state. Give the favorites screen a dedicated, closed set of states — empty or non-empty — alongside the promo state. The screen-state types should no longer be tied to the list UI package.

RingtoneFilter with kind 0 casts its argument to List<*> and maps an empty list to EmptyFavoriteItem and anything else to ContentState. It imports both, plus PromoItem, from app.ringtones.list. The favorites screen really has only two outcomes: the empty state with its Browse button, or the list. So I want a sealed FavoriteState in model with EmptyFavoriteItem and NonEmptyFavoriteItem, and PromoItem under its own sealed PromoState. The filter's non-empty branch then returns NonEmptyFavoriteItem rather than a shared ContentState. I keep the ClassCastException for non-list arguments and leave the other kinds alone.

Everything that compared against ContentState or imported the old list-package objects needs a look, probably observers and bindings in other files. A test should check that an empty list yields EmptyFavoriteItem, a one-element list yields NonEmptyFavoriteItem, and a non-list still throws ClassCastException.